The model classes, HomeModel among them, reach the framework's repository manager through short, opaque names: a type `g` from `com.jess.arms.b` and a method `a(...)` for fetching an API service. That is hard to read and ties us to those names. We want every model to use the framework's descriptive repository-manager interface and service accessor, with no change to request behaviour.

Right now HomeModel's constructor takes a `g` repositoryManager and passes it to BaseModel. Both `getHomeInfo` and `getUserStatus` call `mRepositoryManager.a(CommonApi.class)` and then the matching CommonApi method with the RequestBody. It is unclear what `g` and `a` mean from the code alone. The framework has a readable `IRepositoryManager` in `com.jess.arms.integration` with `obtainRetrofitService`. I'll switch the import, the constructor parameter type and both call sites to those. Each method still returns the same Observable of HttpResult, so presenters see nothing different.

The same change is needed in LoginModel, RegisterModel, MainTabModel, MessageModel, ModifyLoginPwdModel, MineModel and the investment models, plus whatever else still uses `g`. BaseModel's field and constructor must accept `IRepositoryManager` too, or `super(repositoryManager)` and the `mRepositoryManager` calls won't compile. I still need to check that. The DI wiring that builds these models probably needs a look as well. A test should pin down that `getHomeInfo` and `getUserStatus` resolve CommonApi through the repository manager and forward the body unchanged.